The static helpers in the utility class e_2 have names like y0, P0, U, l0, T and t. These say nothing about what each one does, so every call site, such as the coroutine context plus overrides, is hard to read and easy to misuse. The helpers should have descriptive names that state their behavior, with all callers updated so that nothing else changes.

Each helper in e_2 does one small job. y0 folds a coroutine context onto self with ContextFunction.PLUS_FOLD, or returns self when the argument is EmptyCoroutineContext.EMPTY. P0 starts a market:// details intent for a package and does nothing on ActivityNotFoundException. U collects a ViewGroup's children into a list in order. l0 wraps Collections.singletonList. T returns the size of a ReflectedCallable's parameters. t throws IllegalArgumentException with the message when the flag is false. The Javadoc already says what each one but y0 means, so the names only need to match it: plusContext, openStorePage, children, singletonList, parameterCount and requireArgument.

I am only renaming. Bodies and signatures stay as they are, so behavior cannot change. The cost is the callers. CombinedContext.plus and AbstractContextElement.plus call y0. The reflection lookup in EventStore calls l0. There are probably callers of P0, U, T and t elsewhere, and I need to find every one, or the build breaks. The neighbouring helper class c_2 and the allocator base class get the same treatment at the same time. I am not adding deprecated aliases under the old names, because these are internal helpers. A test should pin down that plusContext returns self unchanged for an empty context, and that requireArgument throws with the exact message only when ok is false.